Three behaviours in the file-generation service are not pinned down, and they can go wrong without anyone noticing. When the 347 generation is given an input file that does not exist, or an output that cannot be opened, the caller must get the failure and not a silent no-op. A withholding book that has RP lines but no RL line must produce the model 111 summary, including the checks against the sums accounts. In the 349 text file, a name longer than its 40-character field must be cut so that the fixed-width record does not shift. Each of these needs to work and to be covered by tests.

The 347 test ends once it has checked the summary rows of a processed book. Nothing says what generateFile374 does when something goes wrong. I suspect the I/O failures in that method are caught and logged, or turned into an empty result. The process layer would then report success for a file that was never written. The related process tests point the same way: a control file that is not a workbook should fail the task with its own error, and an unreadable book should be skipped on purpose. For that, the service has to let its exceptions reach the caller, so that the caller decides what to do.

I'll pin two cases with assertThatThrownBy and FileNotFoundException. The first is a missing input, "Ausente_LFR_2026.xlsx", which is never written. For the second I write a valid input, "Bloqueado_LFR_2026.xlsx", and then create a directory at the exact path of the expected output, "../347/Modelos/Bloqueado_LFR_2026_PROCESADO.xlsx". Opening a FileOutputStream on a directory throws FileNotFoundException, so I don't need file permissions or OS-specific tricks. It behaves the same on every machine. The method signature has to declare or propagate the exception, and I need to check the callers of generateFile374 so they handle it now that it is no longer swallowed.

The second gap is generateFile115. It picks the model from the content of the book. An RL book goes to 115, and a book with RP lines and no RL line should go to 111. I'll reuse Modelo111Test.libroRetenciones to build an RP book whose total is 200,00 base and 30,00 withheld. I'll pass a validation map that has only 475101 = 30. The assertions are: getModelo() is "111", the totals map has "07111" equal to "2", and the summary rows read "15%200|30|200", then "Coincidencia en 475101|30|COINCIDEN", then "Coincidencia en 475102|0|NO COINCIDEN". The last row matters. An account that is missing from the validation map must show up as zero and not match. It must not be dropped, and it must not throw on a null lookup. If the service currently treats a missing key badly, this test will show it.

The third case is the 349 fixed-width record. I'll lengthen the existing supplier name on row 7 to "Servicio Sin Registro de Prestaciones Intracomunitarias". The expected line then has exactly the first 40 characters, "Servicio Sin Registro de Prestaciones In", followed directly by the "S" operation key and no padding. If the formatter only pads, it probably lets longer names through and pushes every later field out of position. So the name field needs to be cut to 40 characters as well as padded. The other name assertions keep their padding counts, so short names still get filled with spaces.

Other tests change alongside this one, and I need to keep them consistent. The 111 and 115 process tests switch company codes to ones starting with "T" and add an unreadable book that is skipped and gets no text. The 303 test adds a control file that is not a workbook and expects a 500 with the POI "neither an OLE2 stream, nor an OOXML stream" message, with no documento0 published. The 303 LFR book now writes the A1 rate as "21,0", leaves it blank on the subtotal, and adds 51 exempt lines. Those tests cover the process layer. This file should stay focused on the service contract.

The test imports need assertThatThrownBy, FileNotFoundException, HashMap and RFiles. In the summary loop I start at row 4 and collect only the rows whose column 7 is "RP" or whose column 9 starts with "Coincidencia". That keeps the assertion independent of the header rows and of any spacer rows in the 111 layout.